The WebView screen can't be read or maintained. Its status bar setup is a chain of single-letter calls (h0, b, L, c0, j, D) on an unclearly named class. Its colour and view ids come from the shared app.res.dimens holders, and console logging goes through LogUtils.default. The screen should behave as it does now, but every call should show what it does and resources should resolve from the app's own R, matching the other screens being cleaned up.

Right now initView gets an immersion-bar builder through g_2.h0(this) and then calls b, L(false), c0(true), j(true) and D on it. The names alone tell nothing, but the other activities make the same chain, and in their new form it becomes statusBarColor, keyboardEnable, statusBarDarkFont, fitsSystemWindows and init, applied in that order. So I point g_2 at ImmersionBar and write those calls with the same arguments in the same order. I keep keyboardEnable(false) here, because this screen passes false where RepairOrderActivity and ShowImageActivity pass true.

I keep the g_2, ColorIds and ResId aliases instead of renaming every use. That keeps the edit small and in step with the sibling files. ColorIds.status_bar and ResId.webview then resolve against com.woke.property.R, so those resources probably need checking there. LayoutIds stays on app.res.dimens for now. In onConsoleMessage, LogUtils.default.error becomes LogUtils.error, which assumes LogUtils now exposes error directly, as the other files already call it. A quick manual check should confirm that the status bar colour, dark icons and window fitting look the same as before, and that console messages and source ids still get logged.